A playback session currently wires up only the player-wide services. The sources in the playlist never get their own per-source parts: state, error and warning reporting, a media source, track selection and live settings. There is also nothing that manages the playlist or its transitions between sources, so configured content cannot actually be prepared and played. Sources should receive these parts when they are registered, so clear (unencrypted) content plays through media3's stock media-source path. Features that are not yet available should fail loudly rather than silently. Everything new must be released when the session is disposed.

Right now the session graph builds the store, the source registry, `SourceProvider3` and the player environment, then goes straight to the time providers and the player. Nothing attaches a `SourceBundle` to a source when the registry learns about it. There is also no `PlaylistManager` and no transition wiring. The audio slot in the player's component list is filled by `AudioTrackSelector`, and that player-wide selector is not available in the build yet. So I want the registry to hand each source its parts, and I want the session to own the playlist machinery.

The registry takes listeners that carry a `SourceBundle.Factory`, so I'll register one in an `init` block. Its builder returns an inner `SessionSource` keyed by source id. The placement of that block matters. Kotlin runs property initializers and `init` blocks in textual order, and `VrPlaybackController` reads the active source further down. The listener therefore has to sit after `sourceRegistry`, `sourceProvider` and `environment`, and before the time providers and the player are built. I'll note this in a comment so nobody reorders it.

For the media source, the SDK's own chain under factory3 is written against the patched media3. Instead I'll use one shared `DefaultMediaSourceFactory` and feed it the source's tagged media item via `toTaggedMediaItem`. DRM is limited to `DrmSessionManager.DRM_UNSUPPORTED`, because the real session-manager factory is still out, so this path covers clear content only. The shared factory gets its DRM provider set on every call. That is harmless while every source returns the same unsupported manager, but it will need a look once real DRM arrives. The store buffer API and thumbnail provider are also unavailable. Their getters will throw `UnsupportedOperationException` with a message naming the missing piece, rather than returning something that quietly misbehaves. Deficiency reporting just forwards errors and warnings to the per-source `ChangeListener`. Track rules, cue schedule and track selection get plain instances: an empty `TrackGroupRegistry`, an empty `CompositeSchedulable`, and a `TrackSelector` over the source's state store.

Some smaller changes follow from this. `SessionSource` is an inner class that uses `playerConfig` lazily inside the media-source lambda, so the constructor parameter has to become a private property. `AudioQualityTracker` needs a `SourceCoroutineScope`, so I'll add a second scope view over the same root scope. It is then cancelled together with everything else. I'll also rewrite the doc comments on the clock and the buffer guard to say plainly that these are the simplest implementations their callers imply.

In place of `AudioTrackSelector`, I'll build an `AudioQualityTracker` for `sourceProvider.source.id` at construction time. This ties it to whichever source is active when the session is built, and it gets its own `SourceStateStore` for that id, separate from the bundle's. I should probably check whether two stores over the same id stay consistent. The tracker following later playlist transitions is also something to revisit. `PlaylistManager` and the transition wiring from `SourceFactory.create` are created here. They get disposed right after `player.disposeAll()` and before the seek and state synchronisers, so they stop reacting before the rest goes away.

Tests should check several things. Registering a source yields a bundle whose session state carries that source id. A clear progressive or HLS source produces a media source from the default factory. Accessing `buffer` or `thumbnails` throws. Errors and warnings raised through the bundle's deficiency service reach the emitter. Disposing the session disposes the playlist and its transitions. I'd also want a test that constructing the graph with a playlist does not fail in `VrPlaybackController`, since that guards the ordering of the listener registration.